Mouse and keyboard caret handling in the text editor is broken. Clicking in a scrolled view puts the caret in the wrong place. Double-click and triple-click do not reliably select the word or line. Shift-click and plain clicks leave the anchor and drag state wrong for the next drag. Page Down and End jump to nonsensical offsets. Each of these should act on the real caret, anchor, scroll and timer values, so that clicking, selecting and navigating put the caret exactly where the user expects.

The editor keeps its state fields (caretPos, anchorPos, selectionStart, scrollX, scrollY, blinkCountdown, dragMode) in a scaled form. Each access multiplies by a fixed factor: one factor to read the value and its paired factor to write it. The rest of the class is consistent about this. For example, anchorPos is written with 239718637 and read with -834597659, and moveCaretPageDown's own guard reads caretPos with -1449264343. The click handler and two navigation methods break that pairing.

Several of the factors in use here are even numbers: -1240612986, -810717966, 1416596402, -1240242474 and -14372598. An even multiplier cannot be undone under 32-bit wraparound, so any value passing through one of them is corrupted. In the click handler this affects the blinkCountdown read and write and the word-branch dragMode write. In moveCaretPageDown it affects the caretPos passed to moveVertical, and in moveCaretToLineEnd the caretPos passed to findLineBounds. Other factors are odd but still mismatched. caretPos is read with -723304217 when the click handler tests for a collapsed selection. The plain-click branch writes anchorPos with 1059227179, while the shift branch and the later anchorPos reads use 239718637 and -834597659. The scroll offsets are read with 945527009 and 1125629569. The result is garbage hit-testing whenever the view is scrolled, a double-click test that rarely fires, and an anchor that does not match the click.

The fix I prefer is not to restructure the handler but to change each access to the factor the rest of the class already uses for that field. caretPos reads become -1449264343, anchorPos writes become 239718637 and blinkCountdown's read and reset use its proper pair. The scroll reads become -39205239 and 931708063, and the dragMode values become 1801832757 for word-style drag and -691301782 for line drag. The shift-click branch and the word branch then store the same dragMode value. That fits because both select the span from findLineBoundsStatic, but I still need to check the code that reads dragMode during drag extension and the other places that read scrollX, scrollY and blinkCountdown, to confirm these pairs match. Helper calls with trailing constant arguments stay as they are, since they are consistent throughout.

Tests should cover these cases. A click in a view scrolled both horizontally and vertically must land on the glyph under the pointer. A second click at the same spot while the countdown is positive must select the span from findLineBoundsStatic, and a further click must select the line from findLineBounds. A shift-click must set the selection and leave the anchor at the span start. After a plain click, the anchor must read back as the clicked offset. moveCaretPageDown must move by getVisibleRows rows from the true caret, and it must do nothing once the caret is at or past the glyph count. moveCaretToLineEnd must stop at the end of the caret's current line.